The recordings test stops at the signed-in user's first tap on the buy button, which only shows the "获取产品Id失败" toast. It never checks that this tap fetches the review products, or that the next tap opens the purchase dialog with both products, their counts and their prices. That path needs coverage.

Today the test signs in with `EbookAaHost.login`, taps `buyButton` on the intro once, and asserts the toast. It says nothing about what the tap triggers after that. The intent is that the tap also starts fetching the review goods, so a second tap finds them and shows the buy dialog. The fetch is asynchronous, so tapping again right away would race it. Rather than sleeping, I'll use `EbookAaHost.waitFor` until the intro's `productId` field is non-null. I read that field with `ReflectionHelpers`, since it is probably private. The catch is that the test depends on that field's name, so a rename would break it at run time, not at compile time.

After the wait, I tap again and take the dialog from `ShadowDialog.getLatestDialog()`. The test should pin down the exact text of `oneMonthText` and `threeMonthText`: "· 1次（1个月有效）9.90元" and "· 3次（3个月有效）19.90元". That covers both products, their counts, validity periods and prices, as formatted from the server's goods. The file probably needs imports for `Dialog`, `ShadowDialog`, `TextView`, `ReflectionHelpers` and `assertEquals` if they are not already there.